When submitting a teacher comment fails, the error-word screen crashes. This happens whenever the failure comes back without a result object. A failed commit should leave the previous comment state untouched and fall through to the normal failure handling, without bringing the app down.

Right now showCommitResult in FZErrorWordFragment copies result.comment and result.comment_type into teacherCommentContent and teacherCommentType straight away. When the type is "2", it also sets the audio duration text. A comment next to this code says result must be non-null even on failure. That contract probably doesn't hold, because a failed request can hand back null, and then the first field read throws. I'll guard the whole copy block with a null check. On a null result, the old content and type stay as they were, and the success/failure branch below still runs. Going the other way, with every caller building an empty result, would spread the fix around and is easy to break again.

InstituteTeacherTaskStudentStatusFragment has the same unguarded pattern in its showCommitResult, so it gets the same guard. Other places that implement this contract still need a look. A test should call showCommitResult(false, null) and confirm there is no crash and the earlier fields are unchanged. A second test should check that a non-null result still updates the fields and, for type "2", the audio label.